The UI tests for the posting flow leave three user-visible behaviours uncovered. Pulling the topic list down on the topic picker should fetch the topics again, show any that are new, and end the refresh spinner. Opening the photo picker in single-pick mode should hand back exactly one picture and close, both when a gallery image is chosen and when a photo is taken with the camera. Tapping a photo in the photo editor should close it and return the edited list of paths. Tests are wanted so that regressions in these flows are caught.

The test class already drives several screens through Robolectric, with helpers such as start, open, click, back, settle, waitUntil and picture, and a fake server whose database I can change from inside a test. The topic-picker tests check tapping and picking, but nothing exercises pull-to-refresh on SelectTalkUI. Nothing checks PhotoUI in single-pick mode, which is entered by passing 1 as the "flag" extra. Nothing checks PhotoEditUI's tap-to-finish path either. These are the gaps I want closed.

For the refresh test I take the row count of the list, then add one more label to the server's "labels" table. I clone the first label and set its label_id to "9", so the new row has the same shape as real data. I need a gesture that PullToRefreshListView accepts. Calling setRefreshing directly would skip the touch handling the user actually goes through, so I send real MotionEvents instead. The helper does ACTION_DOWN near the top, then a series of ACTION_MOVE events stepping down by 20 pixels to 590, then ACTION_UP at 600. All events share one timestamp from SystemClock.uptimeMillis. That is probably fine for the library's distance-based check, but I should confirm that the step count and total distance pass its pull threshold under Robolectric's layout. After settle, I assert that the count grew by exactly one and that isRefreshing() is false. Checking the spinner matters, because a refresh that reloads data but never completes would look stuck to the user.

For single-pick mode I reuse the ShotCamera and Gallery shadows and the fake MediaStore provider that hold one picture. The grid should show two cells: the camera tile at position 0 and the image at position 1. I wait until the count is 2 before clicking. Clicking the image should finish the activity at once, with the "path" extra equal to the stored file. The camera branch needs a second PhotoUI instance. I tap cell 0, capture the started intent, open CameraActivity with it, and fire surfaceCreated on the fake holder's callbacks so the preview is ready. Then I press iv_paizhao and route the result back. The picker must then finish and pass on the same path the camera returned. I compare against the camera's own result rather than a fixed path, since the file name is generated.

For the editor I pass two generated pictures as "paths" and delete one through iv_delete. I then fetch the first child of the ViewPager as a PhotoView and call its photo-tap listener directly, because there is no reliable way to tap one in Robolectric. I expect RESULT_OK and a returned "paths" list equal to the second element only. Which picture is deleted depends on the current page, presumably the first. If that assumption fails, the expected sublist is the first thing to recheck.

Edge cases: getChildAt(0) assumes the pager has laid out its first page after the deletion. The two pictures get different sizes so they can be told apart if I need to debug. The first single-pick run leaves the Media list intact for the second, which only uses the camera.

Only this test file changes. I need imports for SystemClock, ViewPager, MotionEvent, Arrays, PhotoView and assertFalse. The tests pin down three things: the refresh adds exactly one row and stops, single-pick returns exactly the chosen path and finishes on both branches, and the editor returns the trimmed list with RESULT_OK.